VideoTest leaves the RxBus subscriptions of the screens it opens in place after each test. A later test can then hit a subscription waiting on a reset looper, or see a stale screen react to its events. VideoTest should clean up after itself the way MyResourceTest does.

VideoTest has a @Before that records created MediaPlayers and grants permissions, but no teardown. The activities and web views it opens are never destroyed, so whatever they registered on RxBus stays registered. Once Robolectric resets the main looper for the next test, rx's observeOn refuses further events. A screen left over from an earlier test can also answer a later test's events, for example a sign-in that reloads a paid page.

MyResourceTest already handles this with reflective cleanup in its @After. Copying that into VideoTest would duplicate the reflection, so I'm moving it into StandIn.dropScreenSubscriptions(). That method settles the looper, then unregisters every Activity, Fragment or View target, and wraps reflection failures in an AssertionError. VideoTest then only needs an @After that calls it, plus the org.junit.After import. MyResourceTest's imports shrink to match. I don't expect a dedicated test for this. What should hold is that VideoTest, MyResourceTest and HomeTest keep passing when run together in any order.